When the default search mode is picked in settings, the app stores the position of that choice in the list instead of the chosen value. The mode label and searches then use the wrong analyzer. The chosen entry's own value should be saved.

In the default-analyzer preference listener I look up the index of newValue with findIndexOfValue, set the summary from the matching entry, and then write String.valueOf(setIndex) into app.prefStore.defaultAnalyzer. The comment even says that the stored analyzer is the value's index in the sorted list. Whatever reads defaultAnalyzer probably expects an analyzer value, the same kind of string that the entry values hold. Storing a list position makes it depend on list order, and it matches the real analyzer only when the index happens to equal the value.

The fix is to store newValue itself, cast to String, and to keep the index only for the summary. I also reword the comment. newValue comes from the preference's own entry values, so the lookup should find it. The new test, settingsKeepChangesAndDefaultMode, opens settings from the menu, starting with the mode label at "STD". It should pin that choosing a default mode stores that entry's value, and that the mode label shows it afterward.